Downloading a track for offline use has no effect on playback. The list row says "Downloaded · Available offline" and the file is on disk, but choosing play still streams the track from its web address. Without a network connection the downloaded copy is useless. A track whose offline copy is available and still present should play from that local file. Tracks without a usable copy should keep streaming from the web as they do now.

Today AudioListAdapter is the only code that reads the shared cache map. It has a private CACHE_FILE constant, "audio_cache.dat", and a cacheItem helper that asks AudioCacheService.getRegisteredCache for that map and falls back to CacheItem.empty(). Both onBindViewHolder and addRowActions use the helper. AudioPlayer never looks at the cache. For a non-asset item it hands item.url straight to MediaPlayer.setDataSource. The player now needs the same lookup the adapter does. I don't want to copy the file name and null fallback into a second class, because the two could drift apart. So I move the constant and the lookup into AudioCacheMap as a package-level SHARED_FILE and a static sharedItem(url), since that class already owns cache-wide statics like the directory. The adapter then calls it in both places and drops its own copy.

In AudioPlayer I use the cached path only when the entry is available and the file still exists. A file deleted behind the map's back, or mid-removal, should fall back to the URL rather than fail to open. Assets still take the descriptor branch. The screen test should download a track and play it. Then it should check that the source the shadow MediaPlayer last opened is the cached path, not the remote URL. That needs DeviceHost to record the data source in its media info provider.